The permission guide screen refers to its view binding and lazy delegates through unclear types: a binding class under the old `databinding` package, a `root` field, and an opaque `n5.k_2` delegate type. Other activities are moving to the standard Kotlin `Lazy` type and binding classes in the `binding` package, read through `getRoot()`. This screen should match them so it compiles against the updated classes and reads clearly.

Today PermissionGuideActivity keeps two lazy delegates, `binding` and `backEnabled`, typed as `n5.k_2`. Both are built with `a_2.d(new PermissionGuideLambda(this, n))` using indices 1 and 2. In onCreate it reads the binding's `root` field for setContentView, and it imports GuideBinding from `databinding`. The sibling screens are switching to `kotlin.Lazy` for the delegate type and calling `getRoot()`, and the settings screen imports its binding from the `binding` package. If this activity keeps the old names, it probably no longer compiles against the updated binding class and delegate type.

The fix is only about types and names. I keep `a_2.d` and the lambda indices as they are, so the delegates behave the same and only their declared type becomes `Lazy`. The `backEnabled` restyling logic also stays the same. I add a static int constant set to 0 next to NO_VALUE, as the settings screen does with its own marker. I drop the now-unused `k_2` import. The other activities that still use `k_2`, `root` or the `databinding` package need a look as well. A test should check that the guide screen inflates and shows its root view, and that the action button still gets its click action whether `backEnabled` is true or false.